The quiz screen's remembered session state (move count, solved flag, goal visibility, shuffle count) gets its starting values from four separate SessionSource cases, 17 to 20. Those starting values are probably just integer zero or false, and other cases likely produce the same values. I want them to reuse shared cases, with no change in what the screen starts with.

Right now each of the four remembered initializers in this composable reads the slot with composer.H(). If the slot still holds the empty sentinel, it builds a new SessionSource with its own index (17, 18, 19 or 20) and stores it with composer.b0. The move count and shuffle count probably both start at integer zero, and the solved flag and goal visibility probably both start at false. That means cases 17, 19 and 20 most likely repeat work that case 0 (int 0) and case 18 (false) already do. I plan to point the move count and shuffle count at case 0, point goal visibility at 18, and keep the solved flag on 18. I'll also update the comment to list the new indices. Before that, I need to confirm that case 0 really yields a plain integer zero and case 18 yields false. If case 0 returned a different type, the later state reads would break.

Each slot still builds its own SessionSource instance, and only when it holds the sentinel, so no state is shared between slots. Sharing an index only shares what kind of value gets produced. After this, cases 17, 19 and 20 in SessionSource are probably unused. They should be removed once a project-wide search shows no other callers. A test should pin down the starting state: moves 0, not solved, goal hidden as before, shuffle count 0. It should also check that updating one of these values leaves the others unchanged.